The listener that animates the acceleration percentage validates its captured references through an unclear helper, `i6.v4_2.f`. Readers cannot tell what that call does. The same checks should use the standard Kotlin null-parameter check, so the intent is obvious and consistent with the other listeners.

Today `AccelerateProgressListener.onAnimationUpdate` calls `v4_2.f` three times, on the `$lastTime` ref, the `this$0` activity and the animator `value`. The call passes each object together with a parameter-name string, which is the signature of a null-parameter check. The class name `v4_2` says none of that, though. The same pattern appears in the video progress listeners, the click listeners, `AdmobBean` setters and the permission dialog, so this is a project-wide rename rather than a local fix.

I could wrap the calls in a local helper, but that only adds another layer of indirection. Calling `Intrinsics.checkNotNullParameter` directly names the behaviour and matches what Kotlin callers expect. I keep the argument order and the name strings exactly as they are, so any failure message reads the same. I still need to confirm that `v4_2.f` really has the same semantics as `checkNotNullParameter` before swapping them. A test should pin down that a null animator still fails with the "value" name, and that normal integer updates behave unchanged.